The coroutine dispatcher class in app.modules.tasks, SuspendTask, does not build. It imports placeholder packages and types: coroutines, channels, collections, datasource, net, sequences, bridge.Promise and others. It also uses members that do not exist in that form, such as call.canceled and pair.x, and it uses SubtitleController without importing it. Because of this the camera, media library, file system download, audio volume and subtitle tasks cannot be compiled or tested. The class should compile against the real Kotlin runtime, kotlinx.coroutines, media3, expo and app types, and each task body should behave exactly as it does now.

SuspendTask extends SuspendBlock and dispatches roughly thirty small coroutine bodies on caseIndex. Almost every body reaches into a type that only exists as a placeholder name. There is BufferedChannel with FailedResult, ItemDeque, MapBuilders, DeferredResult and JobImpl, ByteSourceFactory and ByteSourceSpec, CloseableSession and ResponseBody, GeneratedSequence, RangeUtils, and Preconditions. The file cannot build until each of these points at the library type it actually stands for. That is one cause, alongside the missing members and import, and the fix is to retarget each reference without touching the logic.

Most mappings follow from how the types are used. The base class is SuspendLambda. Unit, Continuation, EmptyList, ArrayDeque, MapsKt, CollectionsKt, RangesKt and SequencesKt come from the Kotlin runtime. CoroutineScope, Job and ChannelResult come from kotlinx.coroutines. Promise is expo's. The byte reader in case 14 uses media3's DataSource.Factory.createDataSource and DataSpec; the DataSpec keeps its existing arguments, starting at position 0 with length -1. Case 10 only cancels its argument, so that argument is really a Job. Case 11's lookup becomes a MetadataProvider, still called through getById. The album queries should use MediaStoreUris, which is already imported, not a second URI holder. The download path uses app.filesystem.internal.DownloadRequest and FileSystemModule. That module now carries TAG and headersToBundle as statics in its companion, so the separate FileSystemLog goes away.

Some call sites have to change shape, not just names. HttpCall exposes isCanceled(), not a field. The response's headers are read through headers(). Kotlin's Pair is read with getFirst and getSecond. The session update calls createFromMap with DefaultConfigs.DEFAULT_SETTINGS, and the result, a ResultFuture, is treated as a Job for invokeOnCompletion. SuspendRotationAnimator is constructed without the stray null. In the channel drain, I test the failure with instanceof ChannelResult.Failed and unwrap the element through ElementResult.getOrThrow. Case 26 used ui.props.SwitchLambda kind 16, which does not compile yet. Rather than wait on it, I inline its body as a Function1 passed to CollectionsKt.removeAll. The lambda invokes each listener with the handle and unboxes the Boolean answer, so behaviour stays the same, and I say so in a comment.

There are a few edge cases. RangesKt.coerceIn has several overloads, so passing the boxed Float could resolve badly. I unbox with floatValue so the float overload is chosen. A null volume still falls back to 1.0. In case 12 the item handed to create must still be added before the drained items. Any failed result has to end the drain loop without being added to pending12. In the download, a failure after cancellation must still resolve the promise with null. Every other failure must still reject with FileSystemModule.TAG as the code, and log only when the message is non-null.

Several other things need to exist for this to compile. AlbumRecord moves to app.medialibrary.assets, and DownloadRequest becomes a data class with JvmField members. FileSystemModule's companion has to provide TAG, headersToBundle and md5Of. The Jd CursorIterator and the extra IllegalStateError constructors are needed too. Whether ElementChannel, ElementResult, MetadataProvider, ViewRef and CollectionUtils.sizeOrDefault exist with the signatures used here still needs a check elsewhere in the project.

Tests should first pin down that the class compiles. After that, they should check behaviour. Volume 1.7 should clamp to 1.0, -0.2 to 0.0, and null should give 1.0. Case 26 should remove every listener that answers true, duplicates included. Case 12 should pass the created item first in the prune batch, followed by the drained items in order. A cancelled download should resolve null. A normal download's result should carry the uri and status, plus headers, with repeated header names joined by ", ". The album query should produce one bundle per bucket.